The shared service singletons are now reached through a `getInstance()` accessor instead of an `instance` property, so the services screen no longer builds. It should use the new access and keep working: show cached services at once, then refresh them from the profile.

Right now `ServicesActivity` reads its cached list through `PersistenceServices.instance.user?.details?.services`, falling back to an empty list. It fetches a fresh profile through `NetworkServices.instance.usersAPI.getProfile()`. Those properties no longer fit how these singletons are reached, probably because creation is now more controlled. So both call sites have to go through `getInstance()`. I could add an `instance` shim back onto each singleton to spare the callers. But the same switch is happening across the other activities (`UserManager`, `RegionManager`, `DistressManager` and the rest), and two ways to reach one object would only confuse things. `BaseApplication.instance` is a separate case and stays as it is.

Behaviour must not change. A missing user or missing details still gives an empty list, so the adapter never reads an uninitialised value. Only success replaces the list, so a failed request leaves the rows untouched. I still need to search the whole project for leftover `.instance` uses on the converted classes. A test should pin down three things: a stored user's services appear straight away, no stored user gives an empty list, and a successful profile response with services replaces the list.